The periodic timer task for the video player decides when to post progress and UI-dismiss updates by comparing player state against bare integers like 3, 5, 6, 0, 7 and 8. Nobody can tell which states these are. The checks should read as named player states, with the same behavior.

Today `run()` switches on `kind`. For kind 0 it casts `owner` to `Jzvd`, reads `state`, and posts a `DispatchRunnable` with code 9 when the state is 5, 6 or 3. Otherwise it casts `owner` to `JzvdStd` and posts code 10 when the state is not 0, 8 or 7. The logic is fine. The problem is that the literals hide their meaning. The sibling cleanups in the calendar, crash-handler and touch code follow the same pattern of swapping literals for framework constants.

I'll use the `Jzvd` state constants: `STATE_PLAYING`, `STATE_PAUSE` and `STATE_PREPARING_PLAYING` for the first branch, and `STATE_NORMAL`, `STATE_ERROR` and `STATE_AUTO_COMPLETE` for the second. I need to confirm each constant holds exactly the number it replaces, or behavior quietly shifts. In case 0 the `Jzvd` cast looks redundant, so I'll read `owner.state` and call `owner.post` directly. That only compiles if `owner`'s declared type is `Jzvd` or narrower, which I still need to check. The `JzvdStd` cast in the default branch stays. A test should pin down which states trigger each post, before and after.